In the fan club, liking a guestbook post or replying to one after "load more" has fetched a second page leaves the list wrong. The same happens with the post's thread screen (liking the post once its second page of replies is loaded) and with the notes list under the club's image tabs (replying to a note after loading more). After such an action the list should simply show the first page again, with the new like count or reply, and not ask for the later page again. Otherwise users see a list that does not match the server.

Three screens share the same paging pattern: the guestbook frame in the fan club, the thread screen `FansGuestbookActivity` for a single post and its replies, and the notes frame `FrameFansFuliZj` inside the club's `BaseImageTabFrame`. Each one loads a first page and appends more through `onLoadMore`. When a like or a reply succeeds, each refreshes its list so the new count or the new reply shows up. My working theory is that this refresh reuses whatever page counter "load more" last moved, so it asks for page 2 again instead of starting over. The code still needs a look to confirm that, but it would explain why the list ends up out of step.

The outcome I want is the same on all three screens. After a successful like or reply, the list goes back to the first page and the page counter resets, so the next "load more" continues from page 2. I prefer this to patching the single changed row in place. The server decides ordering and counts, and the reply flow on these screens already rebuilds from a fresh request. A clean first-page reload keeps the code paths simple and matches what the user sees after a pull-to-refresh.

The edge cases all sit in the order of events. On the guestbook the list has a header and a pinned post before the ordinary ones, so rows shift by two. The reload has to replace the adapter contents rather than append to them. On the thread screen the post itself is the header and the replies come below it, so liking the header should collapse the replies back to one page. On the notes frame, replying adds an entry to the nested list inside the note's row, and the outer list should drop back to its first-page size. The risk is a second request for the old page arriving after the reload, so any pending "load more" result must not append on top of the fresh first page.

For the test, I extend `FansViewActivityTest`. For the guestbook, I post twelve entries through `Lapi/addpl`, wait for 11 rows (the pinned post and ten posts), call `onLoadMore` once and wait for 14 rows, then like the newest post. I assert the "谢谢点赞" toast, then that the like count reads "1" and the list is back at 11 rows. Then I open the thread for the next post and add eleven replies through `Lapi/doreply`. I wait for 10 replies, load more to reach 11, like the header, and check that the list returns to 10. A `settle()` before the final assertion confirms that no stray page-2 response lands afterwards.

For the notes, I fit the check into the existing reply flow. I load more first so the list goes from 3 to 4 rows. After the reply toast "留言发布成功" and the nested reply count of 1, I settle and assert 3 rows. That pins down that the reset happens and that page 2 is not fetched a second time.